Screens read theme colours through several different locals, such as LocalPalette, ThemeLocals.LocalColorPalette, theme.LocalColorPalette and LocalElevateColors. When the remote theme changes, not every screen picks it up the same way. All composables should read one shared palette so theme updates reach them consistently.

This expandable-text composable gets its colours from LocalPalette. It keeps the value in a local `palette` for the body text. For the "more/less" TextButton it reads LocalPalette.current.highlight twice: once for the button's contentColor and once for the label's colour. Sibling files read colours from other locals, including ThemeLocals.LocalColorPalette, a top-level theme.LocalColorPalette and LocalElevateColors. This means one theme source can be provided while a screen reads a different one. The new AppColors palette is observable and is provided through ElevateLocals.LocalElevateColorPalette, so every reader should move to that one.

I'll import LocalElevateColorPalette directly and swap each LocalPalette read for it, leaving the rest of the layout alone. I am not keeping LocalPalette as an alias. That would keep two names for the same thing. This file also needs the new palette to expose `highlight` and whatever the body text reads from `palette`. I still need to check that those members exist, or that they map onto roles derived from the eleven theme colours. A test should provide a custom palette and check that the button and label take its highlight colour.